The image cache tests should describe what the app does for its users, and one of them does not. Besides checking that thumbnails survive on disk and are gone after sign-out, the class also pins the memory cache's least-recently-used eviction. It does this by working out bitmap sizes from the device's heap class and filling a large share of the heap. That test is heavy and fragile, and it checks cache internals rather than app behaviour. The suite should keep only the disk and sign-out behaviour, and its description should say so.

Right now the image cache test class does two things. It checks that a thumbnail written through ImageCache can be read back from the disk cache and is gone (getBitmapFromDiskCache returns null) after sign-out. It also has memoryCacheDropsTheLeastRecentlyUsedOverItsByteBudget. That test reads DeviceUtil.getMaxHeapMegaBytes and assumes the budget is 40% of the heap. It sizes four ARGB_8888 bitmaps so each takes a third of that, touches "a", adds "d", and expects "b" to be evicted. So the test repeats the sizing formula instead of watching behaviour. It allocates a large part of the heap inside a Robolectric sandbox, and it has to call evictAllFromMemCache on both ends because the memory cache is static.

I'm dropping that test instead of rewriting it, for example with smaller bitmaps or a hook for the budget. Any rewrite would still pin LRU eviction and a percentage that belongs to the implementation, not to anything a user sees. The base class is also being reworked: it now clears process-wide static state before each test and waits for background work after it. So the manual memory-cache cleanup this test did is probably no longer the test's job. Whether ImageCache's memory cache is in that reset list still needs a check.

With the test gone, assertNotNull is unused and its import goes. The class comment should now describe what the remaining tests cover: thumbnails kept on disk beyond the memory cache, cleaned on sign-out. The remaining test has to keep pinning both halves. A thumbnail must still be readable from disk when the memory cache no longer holds it, and after sign-out, even with a fresh ImageCache.getInstance, nothing is found for the same key.